The event-bus calls in the note-deletion path of CatalogueNoteActivity use unclear short names (EventBus.e().c(...)) rather than the library's public API. The deletion notices should be posted through the standard EventBus default-instance and post calls, matching the rest of the app, so the code builds against the real library and stays readable.

After a note is deleted, this code decrements noteCount, removes the selected item, and notifies the adapter. It then posts three events: a NotesNumChangeBean(true), the string "refreshNote" (which this activity also receives, so it clears and reloads its own adapter), and a RecordNoteItem with type 1. All three go through EventBus.e().c(...), names whose meaning is unclear and which probably do not match greenrobot's public surface. The same pattern shows up across the base activities, the fragment, and several other screens, which are being moved to getDefault(), post, register and unregister.

I want a one-to-one rename only. The same objects are posted in the same order, and the zero-note branch and the success toast stay untouched. I am not adding a wrapper helper, because the rest of the app calls getDefault() directly. The project should compile, and deleting a note should still refresh the list, update the note count, and show the empty prompt when no notes remain.